When saving a document, the temporary cache directories and the draft file are cleaned up only if the save block returns normally. If the save throws, they stay behind on disk and pile up over repeated failures. Cleanup should happen whether the save succeeds, fails, or throws.

Right now saveDocumentCoroutine runs SaveDocumentBlock on Dispatchers.IO through withContext, stores the boolean in saved, and only afterwards deletes cacheDir, cacheDir3, cacheDir2 and draftFile. The comment says this plainly: cleanup runs whether or not the save succeeded, but not if the block throws. Any exception from the IO work, including a CancellationException when the coroutine is cancelled, skips the deletes and leaves the temporary files behind.

I'll wrap the withContext call in try with the four deletes in a finally block. The try expression still yields saved, so the later if (saved) logic is unchanged, and an exception still propagates after cleanup. A runCatching would swallow cancellation, so I won't use it. Cleanup also runs on the cancellation path. A delete that fails inside finally is only a boolean result, so it won't hide the original exception. A test should make the save block throw and check that all three cache dirs and the draft file are gone and the exception still surfaces. A second test should check that cleanup still happens on a normal false or true return.